Saving a roster apply request for someone who already has an apply record but no user row yet crashes, because the existing-record lookup comes back empty. Such a record should be treated as pending and overwritten with the new request, so incoming applications aren't lost.

In the branch for an existing record, I call hasApplyRecord(userId). That query joins user, so an applicant with no user row returns null, and the next line reads rosterApplays.state. That dereference throws, and the save never finishes. The comment already admits the null case, but nothing handles it.

I don't want to change the query to an outer join. Other callers of hasApplyRecord probably rely on its current shape, and that needs a look before anyone touches it. The narrower fix is in this caller: treat null like state 2, meaning pending, and call updateApplyRecord(item). The method still returns false because the record existed. States 0 and 2 keep overwriting, and any other state is still kept. A test should insert an apply record with no matching user row, save a new request for that userId, and check that there is no exception, the record is updated, and the return value is false.